The codebase carries its own one-argument `Callback` interface, while Kotlin's standard `Function1` does the same job. Lambdas, observers and handlers use the two interchangeably, which forces casts at every boundary. Callback-typed fields, parameters and lambda classes should use `Function1<Object, Object>` so the code shares one function type with the Kotlin runtime and Compose.

Right now the lazy-column item builder in `ComposeFunction` casts its fourth captured value to `Callback` before handing it to `LazyListItemLambda`. Inside that lambda the remembered `BoundCallback` values are cast to `Callback` as well and passed to `FileCards.FileGridCard`, while the list variant casts its third slot to `Callback` before wrapping it in an `ItemActionLambda` for `ConsensusDefaults.FileListItem`. Those Compose-facing APIs probably expect plain Kotlin functions, so `Callback` is an extra interface that has to be bridged. The straightforward fix is to retype everything as `Function1<Object, Object>`. I could add an adapter that wraps a `Callback` into a `Function1` instead, but that would keep two interfaces alive and add allocations on every composition.

This has to happen everywhere at once. The `LazyListItemLambda` constructor, the fields in `FunctionObserver`, `CallbackConsumer`, `NodeInvalidator` and `UserSuppliedHandler`, and the `implements` clause of each lambda class such as `EnterExitTransition`, `DialogEffect` and `ConvertOptions` all change to `Function1`. After that I still need to check whether anything still references `Callback` before removing it. A test should confirm the list and grid item actions still invoke their bound callbacks with the right `FileMetadata`.